When a user forwards a merged chat record or a bot card, the sender's own stored copy does not always take the session type of the chat it goes to. A record merged in a 1:1 chat and sent to a group is kept as a 1:1 message. A group's record sent to a person is kept as a group message. A bot card sent to a group is not kept as a group message either. The local copy should always match where it was sent, so it is found and shown with that conversation's messages. Tests should cover each case.

In the forward helper, each destination branch builds a local database row through SendMsgToDBMsgUtil.getDbMsgFromExtMsg next to the network message. The merged-record branches pass sessionType = transMsg.sessionType, which is the type of the chat the messages were merged from. A comment in the group record branch even notes that it differs from the other group branches, which store a fixed 2. The group bot-card branch passes no sessionType at all, so it gets whatever the default is, probably 1.

So the cause is that the row's session type comes from the wrong place. For records it follows the source chat instead of the destination. For group bot cards it falls back to the default. A group record forwarded to a person gets stored as 2. A 1:1 record forwarded to a group gets stored as 1. A bot card forwarded to a group gets stored as the default.

The fix is to tie the row's type to the branch, since each branch already knows its destination. In the single-chat record branch I drop the argument and let the default apply, as the other C2C branches probably do. In the group record and group bot branches I pass 2 explicitly. I don't want to derive the type from personBean or add a new field, because the group branches already settle on the literal 2, and matching them is the least surprising choice. I rewrite the comment to say the record keeps its source chat's type, while the row stored alongside it uses the group's 2.

The record body itself still carries where it came from. I'm only changing the stored row, not the ImRecordBody content or the message sent over the network. I should check that the default sessionType of getDbMsgFromExtMsg really is the single-chat value. If it isn't, the C2C branch needs an explicit 1.

For tests, the existing picker helper builds a person entry only. I split it so the person version delegates to a version that takes the chosen map, which lets me pass a group as sessionType 2 with its group id as both userId and imId. I add a small helper that waits until u1001's message list for a session, read through MessageDaoOpe.queryMessageListByUid_SessionId, contains a message of a given type, and returns it. Records are type 26 by default, and bot cards are 999.

The tests need to pin down three things:
- The existing group-record-to-person test should also assert that the kept copy has sessionType 1.
- A new test merges a received message in a 1:1 chat, forwards it to a group, and expects the copy stored under the group id to have sessionType 2.
- Another new test delivers a type 999 bot card into a 1:1 chat, long-presses its receive_bot_cp_layout, forwards it to a group through the popup's transform item, and expects the copy stored under the group to have sessionType 2.

Together these cover both directions of the record bug and the bot-card gap.